The location-list code no longer compiles against the app's shared state. Classes import `AppState` from different packages and read differently named location lists. The list screen should use the one shared state class again and keep its behaviour: an "add" row when nothing is saved.

Right now `LocationAdapter` imports `app.weather.AppState`. When binding a row, it swaps in the `ic_menu_add` icon if `AppState.instance.locationGrids.size() == 0`. `ManageLocationsActivity` pulls `AppState` from `app.weather.common` instead, and reads `locations` and `locationDetails`. So the same state is spread over packages and field names that no longer agree. The shared state now lives in `app.weather.core.AppState`, where the grid, office and coordinate entries are held in `weatherLocations`. I repoint the import and rename the field in the adapter, and do the same in `DeleteLocationListener` and `ManageLocationsActivity`. I'm not keeping old field names as aliases, because every per-location list must share one index, and two copies of the grid list would drift apart after a delete.

The empty case needs care. The adapter's icon check and the listener's `size() > 0` test must both read the same list, or an empty list could show an add icon whose click tries a delete. The adapter calls `size()` without a null check, so `weatherLocations` must be initialised before the list binds. That probably happens at startup, but it still needs a look. A test should pin two things. With no saved locations, the single row shows the add icon and opens the add screen. With one location, it shows no add icon and confirms deletion.